The express-management settings screen shows all of its toasts with a bare literal 0 as the duration. That covers the validation errors for a missing email, missing delivery tip or malformed email, and the save and load results. Someone reading the code needs a comment to learn that 0 means short. Related screens in the app are also replacing magic numbers with named values. The toasts should use the named Android short-duration constant so the intent is plain. What the user sees should not change.

Right now every Toast.makeText call in this activity passes 0 as the duration. One comment above the first call explains that 0 is Toast.LENGTH_SHORT, and the other calls rely on that same unstated fact. The calls sit in the validation path of the click handler, which checks the email when push is on, checks the delivery tip, and checks the email format. They also appear in the message handler for the 200 and 201 save results, 203 for a failed query, and ConstantData.JSON_FORMAT_ERROR. The problem is readability, not behavior, because the literal only works by matching the framework's value.

I'll replace each 0 with Toast.LENGTH_SHORT and delete the explanatory comment, since the constant documents itself. I'll keep the comment about when an email is required, because it is still useful. I could instead add a local constant for the duration, but that just renames something the framework already names. The same cleanup in the settings screen uses the platform constant RESULT_CANCELED in place of 0, so using the framework constant here matches that approach. No other logic in the file changes. The conditions, the order of return statements, the loading.cancel() calls, the button re-enabling and the finish() before the success toast all stay the same.

The only risk is editing the wrong argument, so I'll make sure each message string stays exactly as it is and only the duration argument changes. I should also search the file for any other bare duration literals I might have missed. No new test is really needed because the values are identical. A quick manual check is enough: submit with an empty tip field, and submit with a bad email while push is enabled. Both should still show a short toast with the same text and block the request.